The data layer's method names no longer say what the methods do. The DataSource contract, its two implementations and the DatabaseHandle wrapper use labels like loadLabels, isReady, queryRows, setFilter and getImageSource for operations that really load a full row, load records, run searches, create or change the catalogue, export CSV and report a thumbnail size. The detail form adds to the confusion with a doc comment naming a method that does not exist, bare numeric layout arguments and noisy casts. Callers should be able to read what a call does from its name. Behaviour must not change.

DetailForm asks the database for a record's values through loadLabels, then hands them to buildHtml. Other parts of DataSource are just as vague. isReady is what triggers loading the records. setFilter, setColumns, setKeyValues, setKeyValue and setDefaults stand for creating the database, inserting and replacing rows, storing catalogue info and deleting rows whose keys are gone. attachHandler starts a CSV export. getImageSource returns the thumbnail Dimension. StreamDatabase's static formatLabel and getLabel helpers and the DatabaseHandle hooks loadPositions and joinValues are no clearer. The parameter names are misleading too: queryRows takes "offset, sqlWhere, add, rowCount" where the values are really a search type, a value, a like flag and an order.

I mean to rename these everywhere in one step rather than add new names beside the old ones. The interface is internal to the app. Keeping deprecated forwarders in DataSource would force both implementations and DatabaseHandle to carry two sets of overrides. So the interface, CatalogDatabase, StreamDatabase, DatabaseHandle and every caller change together. The listener type moves from RowListener to ExportListener to match the export method. In DetailForm only PageLoader.run calls into the renamed API, and it switches to loadRow. The javadoc on openRecord refers to records.a(), which does not exist; the real bound is records.getSize()-1, the same value the method stores in lastIndex.

While in DetailForm I am also tidying a few small things. FlowLayout(4, 4) becomes FlowLayout(CENTER, CENTER), which names what the numbers mean. I believe CENTER is 4, so the navigation buttons should stay where they are, but I will confirm the constant before relying on it. The (Object) and (com.codename1.ui.Component) casts on the addComponent calls for "South" and "Center" do nothing: a String constraint should still pick the Object-constraint overload rather than the int-index one. The (String) null casts on pageView.setPage are different. They are only redundant if PageView has no other two-argument setPage whose second parameter could also take null. If it does, dropping the cast breaks the build, so I need to check PageView before removing them.

Two things must stay exactly as they are. The DataSource comment says StreamDatabase returns null from both search methods and from loadRow. So PageLoader must keep accepting a null labels array after the rename, and I am not touching that handling. Also, the stale-page check still compares the item against records.getItemAt(currentIndex), and the inline-text attach still runs only on a non-silent load. Neither the order nor the conditions change.

BrowseTest calls database.loadLabels directly in its page helper and in the odd-title check, so it needs loadRow too. Any other test or class calling the old names will fail to compile, which helps find them. After the rename the test should still show that the built HTML for a record is unchanged: the composer placeholder is left out, and a title like "Live [[$ARTIST" renders as-is without cutting off the rest of the page. It would also help to check that moving between records still shows the right page, which covers the PageLoader path that now calls loadRow.